The fragment base class's injection block still refers to the old fragment and singleton component classes, along with provider fields and an accessor that the other fragment bases no longer use. The component layer has been consolidated, so this file no longer lines up with it and has to be brought into line. Fragments extending this base should keep getting their analytics tracker, database wrapper, content utilities and user session on first injection, exactly as before.

Today, on first injection (guarded by the `injected` flag), the code casts the injector to `FragmentComponentImpl` and reads `singletonComponent` from it. It then pulls Gson and the analytics tracker, calls `utilsProvider.get()` only for its side effect, and fills `dbWrapper` from `dbWrapperProvider` and `contentUtils` from `contentUtilsProvider`. Finally it sets `userSession` from `activityComponent.provideUserSession()`. The sibling base classes in this change are moving to the consolidated fragment and app component types and their provider names, and this file has to follow or it stops matching them.

I'll keep the structure and order of the block exactly as it is and only retarget the references. The one-off side-effect call now goes to the shared-prefs provider. The database wrapper and utilities come from the renamed providers, and the user session comes from the activity component accessor the other bases use. I won't restructure the block or drop the unused Gson local, because the siblings keep it and I want the bases to stay symmetrical.

The accessor name used for `userSession` is unclear. I still need to check that its return type really matches the `userSession` field, and that the appUtilities provider gives what `contentUtils` expects. The remaining bases not covered here need the same treatment. A test should attach a subclass of this base and check that every field is non-null after the first injection and that a second attach doesn't inject again.